Some camera apps answer a photo request with an empty result Intent instead of none. When that happens, the card-verification screens ignore the photo they asked to be written to the file. The test helper for the camera always answers with no Intent, so tests cannot cover this case. Tests should be able to simulate such a camera.

Today Phone.takePhoto takes the next activity the screen started for a result and checks that it is an image-capture request. It copies the picture into the EXTRA_OUTPUT Uri, then calls receiveResult with RESULT_OK and a null Intent. Only the "no Intent" camera is ever exercised. The activity code that went wrong, in MingPianRenZhengActivity for example, treated a non-null Intent without a "data" extra as a thumbnail case and stored nothing. I am fixing those handlers to fall back to the file whenever the thumbnail is missing. A test has to be able to hand back an empty Intent to prove that fix.

I will keep the two-argument form so existing callers stay unchanged. It will delegate to a new overload that takes the answer Intent and passes it straight to receiveResult. Callers that pass null keep today's behaviour. The name-card test in MineJobsTest should then pass new Intent() and still reach "操作成功", which pins that the photo is read from the file.